The on-sale view model imports the on-sale API interface under the alias ShopcartApi, so every place that builds the service reads as if it were calling the shopping-cart API. This misleads anyone reading or searching the code and invites confusion with the real cart API. The view model should refer to the on-sale API by its own name everywhere. Behaviour must stay exactly the same: the same service and the same requests.

Right now OnSaleViewModel imports cn.teldatro.youxuanapp.business.onsale.api.OnSaleApi with the alias ShopcartApi. Three request blocks use that alias, both as the declared type of createApiService and as the class passed to ApiManager.instance.retrofit.create. The first is the block that sends an empty shopId when there is no login bean. The second is the goods list load that calls getGoodsStoreList. The third calls getGoodsGroupById. The alias is only a name. The interface underneath is already OnSaleApi, so the requests are correct, but the code reads as if it were talking to the cart API. Anyone grepping for ShopcartApi lands here, and anyone grepping for OnSaleApi misses these uses.

The fix is to drop the alias from the import and write OnSaleApi at each of the three sites. Another option would be a module-level typealias or keeping the alias and renaming it something neutral. That still leaves a second name for one interface, and the whole point is to have a single name. Since nothing else in this file adds to the confusion, a plain import is enough. I should check that the file has no other import or declaration named ShopcartApi. If one existed, removing the alias could shadow it or break the build, so the compiler will tell me whether any reference is left.

This needs no new test because the change does not touch runtime behaviour. Retrofit.create gets the same Class object, and the methods called on the result do not change. The existing view model tests, if any, should pass as they are. A clean compile shows the rename is complete.